The gender and relationship popups in CoverageDashboardHelper build their dialogs through a class referenced as b.b.c.h_2, with a nested builder h_2.a_2 and single-letter methods e() and a(). Nobody can tell from these names what the calls do, and the code is tied to a class that is not part of the public AppCompat API. The popups should be built with the standard AppCompat alert dialog API, so the code is readable and maintainable and still behaves as it does today.

Right now showGenderPopup and showRelationshipPopup each check their static guard (genderPopupOpen or relationshipPopupOpen), set it to true, and create an h_2.a_2 builder from the passed Context. They inflate enroll_dropdown_popup_tpa, pass that view to builder.e(), and get an h_2 dialog from builder.a(). After that they look up common_list_lv and title_tv and hide the title. From how they are used, e() seems to set the content view and a() seems to create the dialog, but the names themselves tell a reader nothing.

I want to use androidx.appcompat.app.AlertDialog and AlertDialog.Builder, with setView(dialogView) and create(). The intent becomes clear and the code no longer depends on h_2. I am keeping the rest of each method as it is: the same layout, the same view lookups, and the guard flags set before the dialog is built. I don't want the visible behaviour to change. That includes not touching when the flags get reset, which I still need to check further down in each method. Any other calls made on the dialog variable also need a look, so each one maps to its AlertDialog equivalent. The import of b.b.c.h_2 goes away and androidx.appcompat.app.AlertDialog takes its place. Other helpers and listeners in the project probably use the same builder pattern and should be converted in the same way.

A test should check that each popup opens once, shows the inflated dropdown layout with the title hidden, and ignores a second call while its flag is still set.